The class-level doc comment of this Robolectric test class labels its sections with internal job numbers ("Job 44", "Job 60"). Readers do not know what these numbers refer to. The comment should name each section by the feature it covers, so it can be read on its own.

The test class's doc comment describes two groups of tests. The first covers consumption forecast rows: how ViewModelListMapper turns the presenter's rows into ListItemModels, and when the summary list treats two rows as the same row. The second covers feed-in tariff options as Parcelables that go through the option sheet's arguments and come back in its result. Each group starts with a job number. That number is tracking bookkeeping. It says nothing to someone reading the tests, and it can go stale.

I will keep each heading as the plain feature name, "Consumption forecast rows" and "Feed-in tariff options", and leave the rest of the description word for word. I won't rewrite the prose or reorder the sections. This is a comment-only change, so behaviour and tests stay the same. Other files probably carry similar job-number labels and deserve the same cleanup, but each needs checking on its own.